The visit session service is read and written inconsistently across the intake flow. Some callers use getter calls, some read properties directly, and some assign through properties, so it is unclear which access is intended. The service's API is being reshaped so that session state is read as properties and changed only through explicit setter calls. Every caller, including the confirmation screen's view model, needs to follow that one pattern and still compile. Behaviour must not change: the summary, payment details, patient creation and visit start should all work as before.

The confirmation view model reads nearly everything from visitSessionService through getter calls: getVisitType(), getConsentChecked(), getReasonList(), getCurrentPaymentType(), getStoredInsuranceModel(), getSomeoneDemographics(), getPrimaryPatient() and the rest. Elsewhere the same service is used in a different style. The dashboard already reads virtualPractice as a property and assigns visitType and virtualPractice directly. Under the reshaped API, reads go through properties and writes go through setters such as setVisitType, setVirtualPractice and setCurrentPaymentType. The dashboard and insurance view models are being moved that way too, so this file needs its reads converted to match.

This file only reads from the service, with one exception. That is setVirtualPractice after the cached-or-fetched practice lookup, and it already uses the setter form, so I keep it. Every other access becomes a property read under the same name minus the get prefix. I am not wrapping the service or adding local helpers. The conversion should be mechanical, so that a reviewer can check each line is the same value read a different way.

Nullability has to carry over exactly. The init block relies on reasonList!! and currentPaymentType!! throwing inside the try, so that a missing value posts visitDataError. That only holds if those properties stay nullable, with the same null meaning as the old getters. savedServiceCode!! in the ServiceCode branch of getPaymentType works the same way. reasonForVisit is used with isNotEmpty() directly and assigned to userInputReasonString, so it must remain a non-null String on the service. Otherwise the description building in getVirtualVisitDetails stops compiling or changes meaning. The MySelf and SomeoneElse checks in prepareVisit read visitType several times. A property read each time gives the same result as repeated getter calls, provided the service returns stored state and does not compute it on each read. That is probably true, but I will check it on the service.

Among the edge cases, the comment in createDependentDemographics says it relies on "getVirtualPractice having stored the practice first". That names this view model's own suspend function, not the service getter, so the wording stays accurate. The fallback chain through practiceRegions and departments down to ehrSystemName, with its empty-string default, stays as it is. In getVirtualVisitDetails the primary patient's email and the demographicsLinks?.get(0) lookups are unchanged apart from how the patient is read. A patient with an empty links list would still throw there exactly as it does today.

Other callers have to move in the same pass or the build breaks. The dashboard, insurance view model, visit reason and insurance fragments, and input steps view model all touch the service. So do further files I still need to sweep, probably the other intake view models. Some sites flip the opposite way: isUserInTexas and notificationPDRejected become function calls, and property assignments become setter calls.

For tests, I want the init path pinned down. A null reason list or null payment type must still post visitDataError. A SomeoneElse visit must still load patient info from the someone-else demographics. The description for the visit must still be the checked reasons, each followed by a space, then the free-text reason. Existing mocks of the service probably stub the same underlying getters, since Kotlin properties compile to get-prefixed methods. Still, any test that stubs the getX() calls by name, or assigns through properties, needs updating to the new form.